The audio player's notification controls react to any broadcast carrying their action names, so a broadcast sent from anywhere can skip, pause or stop playback. Only taps on the player's own notification buttons should control playback, and the tests should exercise that real path.

Today the service's receiver acts on any intent whose action matches NOTIFY_PLAY_NEXT_ACTION or one of its siblings. The PendingIntents are built from a bare action with flags 0. In AudioPlayerService I give the service a random per-instance token and attach it to every notification intent through a single helper that also sets the package. The receiver drops anything without the matching token. Because a matching PendingIntent created with flags 0 is reused as it is, I switch to FLAG_UPDATE_CURRENT so the extras are refreshed. Otherwise an old PendingIntent could keep an earlier service instance's token.

That breaks PlayerAudioDetailTest. It currently moves to episode 2 by calling sendBroadcast with a bare NOTIFY_PLAY_NEXT_ACTION intent, which the receiver will now ignore. Rather than expose the token to the test, I wait until notification() is non-null and click R.id.iv_audio_next on it. That drives the real PendingIntent and checks that the token actually travels with it. The test should still pin down that episode lp001_2 starts playing.